Font choices on a text run are held under different field names depending on which output writer reads them: Word-style names (ascii, hAnsi, cs, eastAsia and their theme variants) in one place, and typeface or font-name fields elsewhere. The same brush should describe its fonts once, per script (Latin, East Asian, complex script, with matching theme fonts), so every writer reads the same values. The Word run-properties output should stay as it is today.

Right now the rFonts block in RunPropsWriter reads eight separate BrushStyle fields: ascii, asciiTheme, cs, csTheme, hAnsi, hAnsiTheme, eastAsia, eastAsiaTheme. Each is written to its own attribute only when it is non-null. The other writers that take the same BrushStyle now read latin, eastAsian and complexScript, and the ODF style writer also reads name. The Word-specific names are left over, and this writer has to move to the per-script model too.

The mapping is mostly direct. cs and csTheme become complexScript and complexScriptTheme, and eastAsia and eastAsiaTheme become eastAsian and eastAsianTheme. The script model has no separate high-ANSI slot, so both w:ascii and w:hAnsi come from latin, and both asciiTheme and hAnsiTheme come from latinTheme. The attribute names written, including the lowercase "cstheme", stay the same, and so does their order. A run that used to have different ascii and hAnsi fonts now gets one Latin value written twice. I accept that because the other outputs cannot tell the two apart anyway. Whatever fills BrushStyle when a document is read probably needs the same renaming, and I still need to check those readers and any code that sets the old fields.

A test should check a brush with only latin set: w:rFonts should carry ascii and hAnsi with that same value, and no cs or eastAsia attributes. Another case should set the theme fields and check that asciiTheme and hAnsiTheme match, and that cstheme and eastAsiaTheme come out. A brush with every field null should still write an empty rFonts element, since the element is started before any null checks.